In the tutorial, the free sums of steps 2 and 3 can be taken in an order the later steps do not expect. A player who takes 5 + 6 first and then 1 + 4 + 6 ends up with step 7's hint on a card that is already gone. Cards dealt early can also make eleven with cards the hints never point at. The tutorial should stay consistent whatever order the player picks in those steps.

Right now TUTORIAL_DEALS deals an 8 into the right slot as step 2 begins, and a 4, 6 and 5 in steps 6 to 8. With the 8 already on the table during the free sums of steps 2 and 3, it can pair with the 3 that step 5 relies on. The values 4, 6 and 5 can also make eleven with cards other than the ones timer 7 points its hints at. So the hinted card can disappear early. I could make the hints follow whichever card is left, or block some taps, but the tutorial's flow is scripted around the deal table. Changing the dealt values is the smaller fix: the 8 arrives only at step 4, where it is taken, and steps 6 to 8 deal 7, 3 and 2, which make eleven only with the hinted cards. The two cards dealt at step 9, and every later deal, stay as they are.

The tutorial test has to follow the new deals. After the guide is released, step 2 should have nothing at 395,375. Tapping the card at 515,210 should leave it closed, with property3 at 0. Then 5 + 6 and 1 + 4 + 6 should reach step 11520, where the 8 sits in the right slot with property0 23040. The helper's comment should also list group 22 as cards.